Three Robolectric tests each carry an identical private helper that collects the visible texts under a view. They also repeat the same backend start/stop boilerplate. The collecting logic should live in one shared place so the copies can't drift and new tests can reuse it.

Today ResultDetailActivityTest, ResultsBadgeAwardTest and BadgeOverviewActivityTest each define a private static texts(View). It walks the view tree depth-first, adds the text of every TextView that isShown(), and recurses into ViewGroup children. The three copies are the same code. AppTests already holds the shared static helpers these tests call, such as settle and startBackend, so I am moving texts there as a public static method. I keep it unchanged, using fully qualified android and java.util names in that file. Callers then use AppTests.texts.

The order still follows the view tree, and hidden views are still skipped, so the existing assertions on the first row text and on contains() keep working. Once the helpers go, the tests can drop the imports only those helpers used. The per-class @BeforeClass/@AfterClass backend handling is moving to a shared AppTest base class, which also needs checking.